ClientInit carries a small private helper class whose only job is to forward to BlockPos.asLong when building the jammer state key. It adds indirection without value and makes readers wonder whether the packing differs from the server side. Remove that layer so the key derivation reads plainly.

Right now updateJammerPayload builds its map key through a nested BlockPosUtil class. Its single static asLong just calls BlockPos.asLong(x, y, z), so the wrapper is pure ceremony. The comment already says the key must match menu.getPos().asLong() in getJammerPayload and that both sides use BlockPos.asLong packing. Calling BlockPos.asLong directly on payload.x(), payload.y() and payload.z() makes that promise visible at the call site instead of hiding it behind a helper that suggests custom logic. I'm doing the same kind of tidy-up elsewhere: dropping a no-op offset(0, 0, 0), redundant locals and unused imports. I'll delete the nested class outright rather than keep it as a shared utility, because it has no other callers here and nothing it adds is worth reusing.

Behaviour should not change, since the computation is the same call. A useful check is that a payload stored through updateJammerPayload is still found by the key getJammerPayload computes for the same position. I'll confirm nothing else references BlockPosUtil, and that BlockPos stays imported.